In StreamService, the media player cleanup is written twice, and the two copies disagree. onDestroy releases the player but leaves the field still pointing at it, while onStartCommand releases it and clears the field. Teardown should behave the same way on both paths, so no stale released player can be reached afterwards.

Today onStartCommand checks whether player is non-null, releases it and sets it to null before building the foreground notification and possibly starting playback. onDestroy does the same null check and release, but it never clears the reference before calling super.onDestroy(). So after destruction the field still holds a released player. Any later code that tests player for null would treat that dead object as live and could call into it.

I'm pulling the check, release and null-out into one private helper and calling it from both places. Both paths then share a single definition of "release the player", and the two copies can't drift apart again. onStartCommand keeps its order: release first, then startForeground. onDestroy releases before calling super. Calling the helper twice is harmless because of the null guard. A test should destroy the service and check that player is null, and that a second release or a fresh onStartCommand does not touch an already released instance.